The element size accessors are named getWidth5 and getHeight4. The numeric suffixes say nothing and make every hit-test and centering calculation harder to read. I want the plain width and height names used everywhere, including BarrelTest, with no change in behaviour.

BarrelTest finds each enabled ExplosionItem in a lane and taps its centre. To get that centre it takes the item's X, subtracts LevelManager's position for lane 3, and adds half of getWidth5(). For Y it adds half of getHeight4() to the item's Y. The suffixed names carry no meaning. Game code in GameActor, Pursuer and CollisionChecker uses the same pair for hit rectangles, so this is a project-wide rename and not a local fix. I move every caller to getWidth() and getHeight() and keep the arithmetic exactly as it is.

I rename rather than add aliases beside the old names, because keeping both invites drift. Any caller left on the old names should fail to compile, which makes misses easy to catch. I still need to check that getWidth() and getHeight() don't already exist on Shape or a subclass with different meaning. The barrel test itself should still tap the exact centre of each enabled barrel and trigger it, same as before.